The navigator tree actions decide whether to add or refresh a node by comparing the dialog's return value with a bare 0. That magic number hides its meaning ("OK pressed") and invites mistakes. They should compare against the named JFace OK result instead, with behaviour unchanged.

Right now ExternalTableCreateAction opens its dialog in create mode (1). It adds the new ExternalTableNode to the owner tree viewer only when open() returns 0. The comment above explains that cancelling leaves the tree unchanged. The same literal 0 appears in the other create and modify actions: constraints, keys, groups, labels, roles, tablespaces, levels, operators, alerts, audit rules, materialized views, and the else branch in ServerManageAction. These dialogs probably extend JFace's Window, where OK is defined as 0. I'll replace each literal with Window.OK and add the org.eclipse.jface.window.Window import. That keeps behaviour the same and states the intent.

Some comments still mention "0". I'll leave most of them alone. The one in AlertModifyAction I'll reword, since it names return code 0 as the OK button and would be redundant next to the constant. A check should confirm that OK still adds or refreshes the node, and that cancel or close (a non-zero result) leaves the tree untouched. The other action classes still need a look for any leftover literal checks.